The Robolectric tests for the Android app carry job numbers in their class comments and test names, for example "job 2 - admin laedt…" and "Jobs 2 bis 7". These numbers point to a list outside the code. A reader of a test report cannot use them. They also tie every test name to a numbering that can drift whenever the list changes. Each test name and class comment should describe only the behaviour it checks, with the job numbering gone from all test classes, including the admin WebView tests. The tests themselves stay as they are.

In the admin WebView test class, the KDoc currently reads "Der Admin im WebView: Jobs 2 bis 7". Each backtick-quoted test name also starts with a prefix such as "job 2 - ", "job 3 - " and so on up to "job 7 - ". After the prefix comes a German sentence describing the behaviour: loading the admin with the key in localStorage and reloading exactly once, external links opening in the browser, microphone access, the file chooser, the alarm tone bridge, and back navigation. The sentences already say everything useful. The prefix only repeats a number from an outside list.

The simplest fix is to strip the "job N - " prefix and keep the rest of each name word for word. The class comment drops the ": Jobs 2 bis 7" part and keeps "Der Admin im WebView." I could rewrite the names more broadly or group them some other way, but that would churn test history for no gain. Keeping the wording means the test reports read the same apart from the missing number.

The same numbering appears in the other test classes, so they need the same treatment. SetupTest mentions "Job 1" in its comment. AlertServiceTest mentions "Jobs 8, 9, 10" and uses those numbers as test name prefixes. UpdateTest mentions "Jobs 11, 12, 13". One edge case is that AlertServiceTest has two tests prefixed "job 9". Once the prefixes go, those two names are "ein wartender Besucher - Alarm und Vibration, bis der Admin aufgeht" and "Offline nur still". They differ, so JUnit method names stay unique. Any other test names that might collide after stripping still need a look. Some inner hyphens, such as "neue Nachricht nach der Antwort - einmal kurz", are part of the sentence and stay.

No behaviour changes, so no new test is needed. The check is that every class still compiles and all tests still run. Backtick method names must stay legal Kotlin identifiers on Android, and the remaining names keep the same characters as before. A search for "job " and "Jobs" in the test sources should come back empty afterwards.